The warning screens extend an unclear base class, bm.a_2, and bind their button clicks with an unclear d() helper. Other screens in this package show the same pattern. They should use the standard RxLifecycle activity base and its readable lifecycle binding, so the code is clear and easier to maintain.

UnsafeConnectionWarningActivity extends bm.a_2 and pipes RxView.clicks on its button through compose(d()) before handing each click to finishActivityConsumer. Nothing in the name bm.a_2 or d() says what they do. From their use they are probably an Rx-lifecycle-aware AppCompat activity and its bindToLifecycle transformer. I'm switching the superclass to RxAppCompatActivity from rxlifecycle4's support components and using bindToLifecycle() directly. That keeps the click subscription tied to the activity lifecycle without depending on the unclear base. I'm not writing a local helper or a custom disposable, because the library already provides exactly this pairing.

The behaviour should stay the same. A click still reaches finishActivityConsumer, and the screen still never calls setResult. I should check that bm.a_2 adds nothing beyond that before I drop it. The same swap goes into UnsafeDeviceWarningActivity and the Java BVIGarnoNorOrganizationDescriptionActivity, plus other subclasses of bm.a_2. A test should confirm that a button click finishes the activity and that the subscription is disposed after destroy.